The welcome fragment's injection is declared on a fragment component base other than the one in app.di, whose own comment says it should hold one injector per fragment type. Welcome injection should be declared only in the app.di base, so that fragment injection wiring lives in one place.

Right now this FragmentBase implements a long list of per-fragment injector interfaces, including WelcomeFragmentInjector, which it imports from com.renbetra.ui.welcome. The FragmentBase in app.di says it declares one injector per fragment type, and that whatever component implements it must supply a matching injection method for each. I want the welcome fragment covered there, alongside the home fragment, and not here. Keeping it in both bases would probably demand the same injection from two places and leave the wiring unclear. So I drop WelcomeFragmentInjector and its import from this class and leave every other interface as it is.

Anything that casts to this FragmentBase to reach the welcome injector still needs a look, since it will no longer find one. A test should check that the welcome fragment is still injected through the app.di component and that every other fragment in this list is injected as before.